When the food screen is recreated, for example after a rotation or a restore, the tabs come back twice. New fragments are stacked on top of the ones the system restored, so content overlaps. Each tab should exist exactly once after recreation.

Right now `initFragment` always builds fresh `RecommendFoodFragment`, `AllFoodFragment` and `OrderFoodFragment` instances and then calls `switchFragment(0)`. On recreation the fragment manager has already restored the fragments that were added earlier. Those old fragments stay attached in `fl_container`, and the new instances are added beside them, so the container ends up with duplicates. Checking `savedInstanceState` and skipping setup would not be enough, because the activity still needs references to the restored fragments for show/hide and for the casts in `dispatchKeyEvent`.

My plan is to tag each fragment with its list index when `switchFragment` first adds it to the container. On startup I look each tag up with `findFragmentByTag` and reuse the fragment if it exists, or create a new one if not. That keeps list indexes 0 to 2 matching the tags. A tab that was never opened has no tag, so it gets a new instance. The existing `isAdded` check then shows or hides the restored fragments instead of adding them again. For the test, I build the activity, switch to the all-food tab, recreate it, and check that the tabs in `fl_container` are not duplicated.